Several list fragments cast their shared `adapter` field back to the adapter class they already declare as a type parameter before calling `setItems`, `setContacts`, `getContact`, `getItemAt`, `updateItem` and similar. These casts are noise and an unchecked failure point. The fragments should use the generically typed adapter directly, so mismatches are caught at compile time rather than at runtime.

Right now `ClassZoneFragment2` keeps writing `((ClassZoneAdapter) adapter)` whenever it calls adapter-specific methods: in `setItems` during refresh and after removing an item, in `updateItem`, and in `getZonePost` inside `forwardToTreehouse`. The class already extends `HubListFragment<ClassZoneInfo, ClassZone…>`. Sibling fragments do the same against `ContactListFragment<SelectableListAdapter…>`, `<WidgetListAdapter…>`, `<ContactListAdapter…>` and `<SimpleContactAdapter…>`. If the inherited `adapter` field is typed by the adapter type parameter, the concrete type is known at compile time and every cast is redundant. I should confirm that in the base classes before touching the call sites.

So the work is just dropping the casts, and in `GroupMemberContactsFragment` also the temporary `contactAdapter` local. Behaviour stays the same: the same methods run on the same object, and `notifyDataSetChanged` is still called right after. One case needs a look: `ParentListFragment` assigns `new ContactListAdapter(...)` to `adapter`, which must fit the declared type parameter. The real test is that everything compiles. Beyond that, list refresh, removal and item clicks should behave as before.